The grid file reader's CSV vector-field loading no longer builds. The branches that read two, three or four values per line call the token list's unchecked getter as `getUnchecked`, but the token list now exposes that accessor under another name, so the whole class fails to compile. These loaders are used to import multi-component grids from comma-separated files, so a broken build blocks every grid import, not just the vector ones. The wanted outcome is that the reader compiles again and reads each field by the same index it uses today.

In the comma-separated branches of the grid reader, each data line is read with `br.readLine()` and handed to `TokenList.load(line, ",")`. Each component is then fetched by position with `getUnchecked(fieldidN-1)`, parsed with `GeometryUtil.parseFloat`, cast to float and stored in `v1`…`v4[x][y][z]`. There are three such blocks: one for three components, one for four, and one for two. In the first two, a value equal to `vd.nodataValue` is replaced by 1.0e33f and otherwise counted.

The token list's unchecked accessor is now called `getTokenUnchecked`. The old name no longer resolves, so this class stops compiling. Other files in the project are also moving to renamed helpers in the same sweep, for example `getTriangleVertices` and `depthAt`, so this is a name alignment rather than a change in behaviour.

I will switch every call to `getTokenUnchecked` and leave the arguments as they are. The `fieldidN-1` offset stays, because the field ids are 1-based while token positions are 0-based. I could swap in a checked getter, but that would add new failure behaviour on short lines, and this fix should not change what the reader does. The parsing, the cast and the nodata substitution all stay untouched. The two-component block does no nodata check, and I am not changing that here.

I still need to search the rest of the project for remaining callers of the old name, since other readers probably tokenize CSV lines the same way. For a test, I would load a small CSV grid with two, three and four chosen fields. I would check that each array picks up the right column, so that an off-by-one shows up. I would also check that cells equal to the nodata value come back as 1.0e33f in the three- and four-component paths.